When a study session is running and the user double-taps back, the home intent only keeps the no-history flag. The new-task and clear-top flags are silently lost. The intent that sends the user home should carry all three flags together as intended.

In the double-tap branch of back handling while `state == TimerState.Running`, the home intent gets `home.flags` assigned three times in a row. Each assignment replaces the whole bitmask, so only `FLAG_ACTIVITY_NO_HISTORY` survives. The comment there even records this behaviour instead of treating it as a bug. The intent to launch the home category without `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` probably does not behave as the author meant.

I'll keep the first assignment of `FLAG_ACTIVITY_NEW_TASK`, which sets a clean base. The other two flags will use `addFlags` so they are OR'd in. Or-ing all three into one assignment would also work, but `addFlags` reads closer to the existing structure. I'll rewrite the comment to say the intent carries all three flags. The launch order of `start` before `home` stays as it is. A test should capture the intent passed to `startActivity` and assert that its flags contain all three bits.